On the "who will send payment" screen, if I type a renter's name or email and then tap the back arrow without saving, the screen just closes and what I typed is lost. It should ask first, as it already does for saved changes. Choosing Cancel should keep me on the screen with my typing still in the fields.

Today the home handler in WhoWillSendPayment's onOptionsItemSelected decides whether to show the confirmation dialog by calling isDataDirty(). That check only sees what has reached paymentPropertyInfoEntitySave, which the save button fills, so text still sitting in the first name, last name or email field doesn't count. The fix is to build a copy of paymentPropertyInfoEntitySave and lay the current field values over it. Then I compare that copy against paymentPropertyInfoEntityIn with isDirty. I work on a copy and don't write into the save object or the cache directly, because after Cancel the user stays on the screen, and those should still hold what the last save left. The name needs care. The two name fields are filled only when the stored tenantName splits into exactly two parts, and otherwise stay empty. So the baseline I compare against has to be the stored name if it has two parts, and a single space otherwise. That way an untouched screen with an odd stored name doesn't count as dirty. A null email is treated as empty.

The test should load the screen and wait until the fields have been filled from the cached property row before typing. Then it types a first name, presses home, and checks that the dialog shows. The dialog's positive button is labelled Cancel, so the test should click the button by its Cancel text, not by its position. Finally it checks that the destination is still whoWillSendPayment and the typed name is still in the field.